When a deck load is already running and another load is requested, for example because the user picks a different deck before the first one finishes, the second request is dropped. Its listener is told straight away that the deck is finished even though that deck was never loaded, so the app can end up showing or using the wrong deck. A request made while a load is in progress should instead be carried out once the current load completes, so the deck the user asked for last is the one that gets loaded.

Today `execute` starts a load only when `TaskDeckLoader.instance` is null and `DeckManager.isLoadRequired` says a load is needed. Any other case falls into the same branch, which marks the manager ready and calls `onDeckLoadFinished` right away. That is fine when no load is needed. When a load is already running, though, it is wrong on two counts. It reports a deck as finished that was never loaded. It also calls `setReady(true)` while the running task still expects the manager to stay not ready until `onPostExecute` refreshes it. The root cause is that "busy" and "nothing to do" share one branch.

I want to split those two cases. When `instance` is non-null, I store the activity, listener and deck in static fields as a single pending request. Then, in `onPostExecute`, after the current listener is notified and `instance` is cleared, I take the pending values, clear the fields first, and call `execute` again with them. Clearing before the call matters because `execute` may set a new pending request. Going back through `execute` also means `isLoadRequired` is checked again. If the finished load already covers the pending deck, that listener gets an immediate finished callback rather than a second load. I keep only one slot, not a queue, because only the most recent request matters. A later request simply overwrites an earlier one that is still waiting.

There are edge cases. The stored activity may have been destroyed by the time the pending request runs, which probably needs a look in the callers. The earlier pending listener loses its callback when it is overwritten. A test should check that a request made mid-load gets exactly one finished callback, for its own deck, after the first load completes. It should also check that the manager is not set ready in between, and that a second overlapping request replaces the first.